Tests that start the FileDownloader service through Host.runDownloadService do not behave like a real app. In a second and later test, FileDownloader still thinks it is bound to the previous test's service, which died with that test's host. The app side also never hears the download's progress or completion messages. Each test should get a freshly bound service, and the app should receive download messages as it would on a device.

runDownloadService builds FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind and registers it with the shadow application so that a later bindService call gets it. FileDownloader keeps static state across tests, though. Once an earlier test has bound, FileDownloader.getImpl().isServiceConnected() stays true, and FileDownloadServiceProxy keeps the old binder, so the newly registered service is never bound. The straightforward reset is to play the disconnect the system would deliver when that process dies. I plan to read the proxy's private "handler" field with ReflectionHelpers, since it is probably the ServiceConnection, and call onServiceDisconnected(null) on it. That lets the library clear its own connection state instead of me clearing fields by hand. The name parameter is probably ignored, but that still needs a look.

The second problem is that, on a device, the service runs in its own process and messages come back over the binder callback into the app's MessageSnapshotFlow. Here both sides share one JVM and one MessageSnapshotFlow singleton, so the flow seems to be left without the app-side receiver. Setting a new MessageSnapshotGate as the receiver on every call restores delivery to the app's listeners. A test should run two downloads in separate tests, check that the second one binds and completes, and check that its listener sees progress and completion.